The text-drawing resources in the cram framework use inconsistent and misleading names. In ARectText the text anchor fields are called pX and pY, which reads like Paint objects because the class's Paint is named p. In several classes a local FontMetrics is prefixed with "m", as if it were a member field. Other files have similar slips, such as a "renderering" misspelling and "mBmpright". I want identifiers that follow the project's convention (m for fields, plain names for locals) and say what they hold, so the drawing code is easier to read. Drawing behaviour must not change.

In ARectText the constructor works out two floats, pX and pY. pY is the vertical baseline: half the height minus half the sum of the font ascent and descent. pX is the horizontal anchor that matches the Paint alignment: mWidth / 2 for CENTER, mWidth for RIGHT, and 0 otherwise. Both draw and rendering pass these to drawText. The names are confusing because the Paint field is called p, so pX looks like it belongs to the paint. The local FontMetrics is called mFontMetrics, which breaks the m-for-members rule the class follows elsewhere, for example mAlign, mText and mTextWidth.

I will rename the fields to mTextX and mTextY, which say what they are, and the local to fontMetrics. I will also update the comments that name pX and pY so they don't go stale. I considered making the anchor computation a helper or folding the fields into a PointF. That would change the structure for no benefit here, so a plain rename keeps the risk at zero. The same FontMetrics local rename applies in JustComment, ResMultiLineText, ResTextOneLine, ZCompCateListRenderer and ZCompCateListParentRow.

JustComment also keeps _y as a field even though it is only a loop cursor inside rendering, so it becomes a local there. The misspelled renderering call in ZFWResAPath has to match the renderer interface, so wherever that method is declared and implemented it must be renamed together with the call, and that still needs a look across the project. The padd and base_y parameters and mBmpright get clearer names as well. Because every change is a rename or a like-for-like tidy-up, there is nothing new to test; the only checks are that the project compiles and that the text positions stay exactly the same.